The device provider's IMEI lookup always returns an empty string, so any caller asking for the device's IMEI gets nothing. It should return the device's actual IMEI, like the persistent id and OAID it already supplies, so features relying on the IMEI can identify the device.

Right now DeviceProvider.getImei() is hard-wired to return "", while the class comment says it hands out the app's persistent id and the OAID. The other getters already delegate to helpers using AppHelper.getApplication() as the context, so the IMEI is the one id that was never wired up. I want getImei() to hand back a real value and the class doc to list the IMEI alongside the other two ids.

DeviceIdUtils already has a getImei(Context), so I'll delegate to it with AppHelper.getApplication(), matching how the rest of the class gets its context, and not read the telephony service directly here. What it returns when permission is missing or the device has no IMEI depends on DeviceIdUtils. I should check whether it can return null, since callers used to get a non-null empty string. A test should pin that getImei() returns whatever DeviceIdUtils yields for the application context.